The accessibility record setters in AccessibilityRecordUtils carry an unexplained "2" suffix (setFromIndex2, setScrollable2, setItemCount2, setToIndex2), so they no longer match the AccessibilityRecord methods they wrap. Callers should use plain names that read like the platform API, with behaviour unchanged.

AccessibilityRecordImpl overrides setFromIndex, setScrollable, setItemCount and setToIndex from AccessibilityRecordBase. Each override forwards to a static helper in AccessibilityRecordUtils that casts the Object to AccessibilityRecord and calls the matching setter. The helpers' "2" suffix is unclear. It suggests an overload or a second version, but I know of nothing that needs it, and it makes the call sites look like they might call something other than the framework method. I'm renaming the helpers to the plain setter names and collapsing each body into a single cast-and-call, which does not change behaviour. I'm renaming the helpers instead of keeping the old names as aliases, because a leftover alias would keep the confusion going.

This class has to switch to the new names at the same time, or it won't compile. I still need to search the project for any other callers of the suffixed names. A non-AccessibilityRecord argument still throws ClassCastException, as before. A small test should check that each Impl setter updates the AccessibilityRecord it is given, for example that fromIndex, toIndex, itemCount and scrollable read back with the values set.